When a background task reloads the signed-in account while another thread reads it, the reader can briefly get an account with no profile loaded, so a nickname comes back missing. The follower sync compares nicknames this way and can misjudge the user. Readers should always get a complete account.

Today reloadAccount assigns a fresh Account to the shared static field first and only then calls LoadProfileFromDB on it. For the whole database read, any other thread calling getAccount gets that half-filled object, and its nickname may still be empty. The test's comment says background tasks reload the account while the main thread reads it, so this probably happens during normal use.

I'll build the Account in a local variable, load it fully, and only then assign it to the field. Readers then see either the old complete account or the new one. I'm not locking getAccount and reloadAccount together, because that would make the main thread wait on a database read. Whether the field also needs to be volatile, for visibility across threads, still needs a look. The test signs in, then starts a thread that calls getAccount in a loop. Meanwhile the main thread checks 2000 times that the nickname matches the signed-in user, ignoring case. At the end it interrupts and joins the loop thread.